We need end-to-end coverage of role privacy (job 27). A user on the game's record screen, reached through the profile's game card, hides that game's record card from the title bar's more menu. The app should confirm with a toast and the server should store the game as hidden. From the same menu's match display settings, the user turns off a role's matches, and the server should keep them hidden. Today no test walks this flow, so a regression in either privacy setting would go unnoticed.

Today `openRecords` in GameRecordJobTest does the whole walk in one go. It switches to the Me tab, opens the role card, clicks the profile's `GameCard101` content container and waits for the `SmobaPersonalRoleInfoView` record card. It then clicks that card's `combat_container` and waits for a `CombatContainerFragment`. The new privacy test needs to stop partway, on the screen that shows the role's record card, because that screen's title bar holds the more menu with "隐藏该游戏战绩卡片" and "对局显示设置". I could copy the navigation into the new test, but then the two would drift apart. So I'll split it. `openGameRecord` does everything up to the record card appearing and returns `EconomyUi.top(main)`. `openRecords` calls it and then does the combat click and wait as before, so its callers keep the same behaviour.

The privacy test casts the returned fragment to `BaseTitleBarFragment` to reach the title bar. That cast probably holds, but I should check which fragment is on top once the record card shows. The new test should pin down a few things. The server's `gamePrivacy` ends up with smoba privacy 1 after the hide. The "战绩卡片已隐藏" toast shows. And after the switch is turned off, `matchPrivacy` lists exactly one hidden smoba role. The existing job 28 records test should still pass unchanged through `openRecords`.